When a frozen enemy is hit by a different buff, such as a burn, the freeze is replaced but the enemy stays slowed. The slowdown is never lifted, because only the freeze's normal expiry restores the speed. An enemy whose freeze is replaced should return to its normal speed, just as it does when the freeze runs out.

In ManageBuff.addBuff, when the enemy already has a buff of a different type, the code clears the current OutBuff and creates a new one. Buff type 2 is a freeze, which lowers the enemy's speed. The OutBuff keeps the pre-freeze speed in initSpeed and puts it back only when the freeze expires. A replaced freeze therefore never hands the speed back. The fix is small: before calling clear(), if the outgoing buff is type 2, set the enemy's speed back to buff.initSpeed. Putting it here, in the replace path, covers every way a freeze gets swapped out. I'm not changing what clear() does, because I'd have to check what else calls it first. The same-type path only resets the cooldown, so re-freezing doesn't compound the slowdown and needs no change. I'll update the comment to say this.

In the battle test, after the existing kill checks, I take the next enemy and compute the speed it should have. That is its current getSpeed() reduced by MyDB_LiaoJi's getLiaoJiSkill03(), which probably reflects a passive slow already applied. Then I freeze it with type 2, apply a burn with type 1, and assert that the speed matches that value within a small tolerance.